Two problems on the settings screen. First, changing the country in the settings leaves the previous country's holidays in the calendar, and their notifications keep firing. The new country's holidays only get mixed in with the old ones. Switching country should replace the old holidays and their notifications with the new country's. Second, the restore picker accepts any file, even though restore only understands a zip backup or a csv import. When the user picks something else, they should get a clear message saying it is the wrong file, and no restore should start.

Right now the country spinner's callback saves the new country with Prefs.setCountry and then calls Utils.forceUpdateWorkRequest, so the holidays work runs again for the new country. Nothing clears what the old country left behind, so its holiday notes and their notifications stay. The fix is to drop the existing holidays and their notifications before the work is forced. DataRepository probably already has removeAllHolidaysAndNotificationsSync for this, and I'd reuse it rather than write a new query here. Because it is synchronous, it has to run off the main thread. The work request must also be forced only after the removal finishes, or the fresh fetch could race with the delete. So both calls go into one background Thread, in that order. A test should change the spinner, wait for the unique "periodic_holidays_update" work id to change, run the work, and check that only the new country's holidays remain.

For restore, onActivityResult currently starts RestoreService with whatever uri the picker returns. The service decides between zip and csv from the file name's extension, so an unknown file has nowhere sensible to go. I'll read the display name through contentResolver with OpenableColumns.DISPLAY_NAME and fall back to uri.lastPathSegment when the query gives nothing. If the text after the last dot isn't "zip" or "csv", I show a toast with a new restore_wrong_file string and return early.

Some edge cases. A name with no dot yields the whole name from substringAfterLast, which fails the check, and a null name fails too. The comparison is case-sensitive, so a ".ZIP" file would be refused; that is worth a thought. The new string resource has to be added, and the kdoc on pickRestoreFile should say that other files are refused. A test should pick a file with another extension and assert the toast appears and no service starts.